The login phone screen no longer matches the shared fragment base class, the preferences helper and the view model it depends on. Those now expose their values as Kotlin properties instead of Java-style getter and setter methods, so this screen's old call style is out of step with them and likely fails to build. The screen should read its view binding, translations, selected language and context the idiomatic Kotlin way, and should behave exactly as before: same texts, toasts, flags and screen flow. It also has to handle an observed "social form filled" value that may now be nullable.

Right now the fragment reaches almost everything through method calls. It calls getBinding() and guards each use with a safe call or an early return. It fetches every string with getTranslation().getTranslation(...). It reads and writes the language through viewModel.prefs.getSelectedLanguage() and setSelectedLanguage(language), and it gets the input method service through getContext(). The base fragment and the preferences helper now expose these as properties, which is probably part of moving shared code to Kotlin. The sibling fragments, the rate, delete account and social data form screens, are being moved over the same way.

I will use property access everywhere: binding?.let { b -> ... }, translation.getTranslation(...), prefs.selectedLanguage for both the read in onViewCreated and the assignment when the language changes, and context for the keyboard lookup. I am not adding a local helper or wrapper to keep the old method names alive. That would only hide the mismatch, and the other fragments are dropping the getter style as well, so a shim here would leave this screen as the odd one out. In onViewCreated, `val binding = binding ?: return` works because the initializer still resolves to the inherited property. The local is not in scope yet while its own initializer runs. At most it draws a shadowing warning.

The one change that is more than syntax is in trackSocialFormFilled. The observer currently does `if (it)`. After the view model change, the LiveData probably carries a nullable Boolean, and a nullable value cannot be used directly as a condition. I will compare with `it == true`. A null emission then goes down the same path as false. That matches how trackSocialRegResponse already handles its nullable value, where it checks `it == true` and `it == false` explicitly. I need to look at the else branch of trackSocialFormFilled to confirm that treating null like false does nothing surprising there.

Everything else should keep its current behavior. Every binding lookup stays null-guarded, so the OTP callback still does nothing after the view is destroyed, while the countdown timer and the delayed Handler in openScreen use the b captured when they were set up. The translation keys stay the same, so the toasts for error, please_call and pin_incorrect, the timer text built from single_value and seconds_short, and the privacy HTML all render identically. The language flag still comes from the same stored value, now read as a property.

This file alone is not enough. The base fragment has to actually expose binding and translation. The preferences type needs a mutable selectedLanguage property. The view model's appContext, selectedPhoneCode, socialFormFilled and related LiveData need to keep the names this screen observes. I should search the project for leftover getBinding() and getTranslation() calls, and for other callers of getSelectedLanguage or setSelectedLanguage, so the build does not break somewhere else.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin the following. Choosing a language stores it and shows the matching flag, for example "en" showing the UK drawable and "lt" showing the Lithuania drawable. Reopening the screen reads the stored language back. Posting true to socialFormFilled fills the phone code and number fields from the view model. Posting null or false leaves the fields alone. A false auth response clears the PIN and toasts the translated pin_incorrect or please_call text, depending on whether the call layout is visible.